The forced-upgrade screen never closes once the new version of the app is installed. The user is left on the blocking screen and has to leave and relaunch by hand, and the optional "upgraded done" intent is never fired. When the app's own package is replaced, the screen should notice, start the done intent if one was given, and close.

The receiver in ForceUpgradeActivity already has a branch for a replaced package. It compares getPackageName() with the intent's data, then starts the done intent from the "se.lanteno.dynapp.UpgradedDoneIntent" extra and finishes. That branch can't work for two reasons. First, the receiver is registered only through the local broadcast manager (the r.a(this) calls), and ACTION_PACKAGE_REPLACED is a system broadcast that never goes through it. Second, the data is a "package:" URI, so data.toString() gives "package:<name>" and never equals the bare package name. Comparing against getSchemeSpecificPart() fixes the match.

For delivery, I also register the same receiver with the context in onResume, using a filter for ACTION_PACKAGE_REPLACED with the "package" data scheme, because without that scheme the intent won't match. It has to be unregistered in onPause next to the local unregister, or it leaks. Reusing one receiver keeps the handling in one place. A test should launch the app with a forced upgrade and send a package-replaced broadcast for the app's own name. It should then check that the activity is finishing and that an activity with the RELOAD category was started.